ResultDialog still depends on the old ContextUtils static helpers and on the dialog base class in the `base` package. The dialogs are moving to the shared app-level helpers and base dialog class, and ResultDialog should follow so its liveness checks and inheritance match the other dialogs.

Today ResultDialog extends base.BaseDialogFragment. Its two companion show overloads guard with ContextUtils.isFragmentAlive(fragment) and ContextUtils.isFragmentHostAlive(activity). When the guard fails they return without showing anything. Otherwise they call showInternal with the child or support fragment manager. The sibling dialogs, DialogPrompt and LoadingDialog, are being switched to extension functions imported from app.ui.helpers and to app.dialog.BaseDialogFragment. If ResultDialog keeps the old imports, it will break or be left behind once the old helpers go away.

I'll import isFragmentAlive and isFragmentHostAlive from app.ui.helpers and call them as receivers, fragment.isFragmentAlive() and activity.isFragmentHostAlive(). I'll also change the base class import to app.dialog.BaseDialogFragment. The early-return behavior and the showInternal calls stay the same. The thing to verify is that the new extensions have the same liveness semantics as the ContextUtils versions, and that the app.dialog base class offers whatever ResultDialog relies on. A test should check that neither show overload displays the dialog when the fragment or activity is no longer alive.